On a show's detail page, tapping an episode sometimes opens the full-screen player on the wrong video. This happens when a tab's or season's list holds entries that are not videos. The player should open on exactly the episode that was tapped, in both the season view and a tab's own snippets.

The view model also reads the show data as if it were always loaded. When nothing has arrived yet, these reads fail instead of returning nothing. Tracking lookups, auto-play and clicks should quietly do nothing until the data is there.

The view model reads `repository.tvShowDetailData.value.data` in every entry point except `onVideoSnippetImpression`: the two tracking getters, `showFullScreenVideo`, both passes of `autoPlayFirstVideo`, and both passes of `onVideoSnippetClicked`. A LiveData's value is nullable until something is posted. Dereferencing it directly either does not compile against the nullable type or throws when a callback fires early. Every one of these reads should go through `value?.data`. The existing `?.let` blocks then skip the work, and the getters return null, which their `List<TrackingData>?` return types already allow. `showFullScreenVideo` would then build its page data with a null `data`; I still need to check that the page data constructor takes that.

The more visible bug is in click handling. Each list entry is a `TvShowDetailSnippet` whose `snippetData` may be null, and only entries holding an `ImageTextSnippetDataType20` are videos. In the tab-snippet pass, the code finds the clicked snippet with `forEachIndexed` and passes that raw `index` to `showFullScreenVideo`. The comment there already admits the problem: the index counts all of the tab's snippets, but `buildFullScreenVideos` keeps only the videos. With any non-video entry ahead of the tapped one, the position is too high. The player then starts on a later episode, or past the end. The season pass has the same mismatch: it hands `playSeason` the raw snippet index, but `playSeason` positions by the season's videos alone.

The fix is to convert the raw index into a video index at the call site. I count how many snippets before `index` hold an `ImageTextSnippetDataType20`, using `snippets.orEmpty().take(index)` so a null list cannot throw. Another option is to change `forEachIndexed` into a loop that keeps its own video counter. That touches more structure in both passes, and the counting expression reads plainly beside the call. A second option is to change `buildFullScreenVideos` and `playSeason` to accept raw indices. That would push the knowledge about non-video entries into more places, and the video-only indexing there is probably relied on elsewhere. I keep it.

The edge cases fall out naturally. A tap on the first video gives 0. If every entry is a video, the count equals the old index, so all-video lists behave as before. `showFullScreenVideo` still maps -1 to 0, and that mapping is unchanged. Matching uses `==` on a data class, so two identical episodes would resolve to the first one. That was already true and is not changed here. The `return` after a season match still skips the tab-snippet pass.

While I am in `autoPlayFirstVideo`, the season lookup calls `ListUtils2.getItemOrNull`. That is probably not the name the helper exposes; `getItemAt` is the lookup I expect to use. I need to confirm it returns null for an out-of-range `activeSeasonIndex` the same way, because the following `firstSeason?.let` depends on that.

Tests should cover a tab whose snippets are an entry with null `snippetData`, video A, then video B. Clicking B must open the full-screen event at position 1, with a two-video list. A season built the same way must call `playSeason` with 1 rather than 2. A further case leaves the LiveData empty. There the tracking getters should return null, and auto-play and clicks should post no full-screen event and not throw.